The controllers in this package still hold their presenter factories as the custom mvp.PresenterProvider type. We want them on the standard javax.inject.Provider, so the injection setup works against one common factory type and the custom type can be dropped. In the messages screen, the presenter should also move from InboxPresenter to the newer InboxPresenter2, in step with the inbox screen's move to its newer view contract. Behaviour of the screens should stay the same.

Today MessagesController declares presenterFactory as mvp.PresenterProvider<InboxPresenter>, initialised to null, and keeps an InboxPresenter in its presenter field. That field is exposed through getPresenter(), which throws an uninitialized-property exception when the field is null, and through setPresenter(), which rejects a null argument. Many sibling controllers follow the same pattern: InboxController, ProfileInfoController, TutorialController, StatusToggleController, MonthlyRevenueController, the loyalty screens, SignUp, SOS and DriveHistoryDetail all hold a PresenterProvider<…> field. The need is to retire that wrapper for javax.inject.Provider, which any DI graph can supply directly.

For this file I change presenterFactory to Provider<InboxPresenter2> and switch the presenter field, getter and setter to InboxPresenter2. This keeps the messages screen aligned with InboxController, which now implements InboxView2. The messages controller still imports app.view.InboxView, though. I need to check that InboxPresenter2 accepts whatever view this controller attaches, and that the view types line up. I leave the null check and the uninitialized-access behaviour as they are.

Probably the MessagesPresenterLoader in basePresenter, and whatever calls initialize with presenterFactory, expect a particular generic type. That loader and the component that injects InboxPresenter2 still need a look, as do any other users of mvp.PresenterProvider, before the type can go. A test should check that the messages screen gets an InboxPresenter2 through setPresenter/getPresenter. It should also check that getPresenter still throws when the presenter is never set.